Several GUI tests each set up a known contact in the Friends group by hand, repeating the same four lines. The fixture should offer one way to get such a contact by name and uid. That keeps the tests short and keeps them matching what "Add friend" leaves behind.

Right now MessageNodeTest, InstantMessageDocumentTest, ThemesMenuHandlerTest and InstantMessageCenterTest all do the same thing. Each reaches through core.getAccountManager().getCurrentEntry().getPeers(), builds a PeerNodeClient with 22 as the last argument, marks it known, and adds it under getFriendsNode(). InstantMessageCenterTest even loops over uids to make bob and carol. If the way a friend node is built ever changes, every copy has to change with it. MainWindowFixture already holds core and sets up the peers tree model, so that is the natural place for this.

I'll add a method on the fixture that takes a name and a uid, adds the node, and returns it. MessageNodeTest needs the returned node for bob. The others can ignore it. I'm not turning it into a list-based helper. Two plain calls read better than the old loop with its ternary. Each test then drops its now-unused NodeTreeManager and PeerNodeClient imports. MessageNodeTest keeps PeerNodeClient because it still holds bob. The tests should behave exactly as before.